TrackerFragment still depends on opaque internals, which makes it hard to read and easy to break. Its binding delegate is held in a class named `i` from a package called `V5`, whose meaning is unclear. Its child-fragment swaps build a `BackStackRecord` by hand and call short methods (`h`, `f`, `d`) whose behaviour no reader can check. Across the fragments, this screen should hold its lazy binding through the standard Kotlin lazy API and run fragment transactions through the public FragmentManager API. Visible behaviour must stay the same: the tracker opens on the same tab, and child screens replace or add as they do today.

Today the constructor wraps a `TrackerTabAction(this, 3)` in `new i(...)` and stores it as `binding$delegate`, and `getBinding()` reads from it. Two helpers put a fragment into `R.id.fragmentContainerChild` of the parent's child fragment manager. One does it with `new BackStackRecord(childFragmentManager)` followed by `h(...)` and `d()`. The other uses `f(..., 1)` and `d()`. `BackStackRecord` is an internal androidx class, and these single-letter methods are unclear names. From the parameters I read `h` as replace, `f` with op code 1 as add, and `d` as commit. That is an inference, and I want to confirm it against the androidx sources before relying on it.

I am changing the field type to `kotlin.Lazy` and building it with `LazyKt.lazy(trackerTabAction)`. This matches what I am doing in the onboarding, premium, insights and history fragments, so every screen uses one pattern. The default `lazy` is synchronized, so it keeps the same initialise-once behaviour. I want to check that `getBinding()` still calls `getValue()` and casts to `TrackerTabBinding`, and that `TrackerTabAction` implements `Function0`. If it doesn't, the `lazy` call will not compile.

For the transactions, the public route is `childFragmentManager.beginTransaction()`, then `replace(...)` or `add(...)`, then `commit()`. That returns a `FragmentTransaction`, and under the hood it is the same back stack record, so I see no reason to keep constructing it by hand. Using `commit()` rather than `commitNow()` or `commitAllowingStateLoss()` keeps the current asynchronous behaviour, assuming `d()` is plain commit. I am passing a null tag in both calls, as now.

A test should check three things. The replace helper leaves exactly one fragment in the container. The add helper stacks the new fragment. The binding delegate returns the same instance on repeated access.